The input validation in our custom edit-text preference colours its error messages (empty input, an SSID that already exists in the whitelist, multibyte input) with a hard-coded ARGB literal, repeated in each branch. Other parts of the app compare against raw numbers for API levels and HTTP status codes too. These magic numbers are hard to read and easy to get wrong. I want them to use the platform's named values, with no change in behaviour: the error text should look exactly as it does today.

In the preference's click handling, each of the three validation failures builds a SpannableStringBuilder around a localized error string, applies a ForegroundColorSpan over the whole text, and passes it to editText.setError. Each branch declares its own local colorGray set to 0xFF888888. That literal is opaque to a reader and duplicated three times, which is exactly the kind of magic number the wider cleanup targets. In other classes the same cleanup swaps raw SDK levels like 21 and 26 for Build.VERSION_CODES names and 200 for HttpURLConnection.HTTP_OK.

The Android framework already defines Color.GRAY, and its value is 0xFF888888, the same opaque mid-grey. Using it directly in the span constructor removes the three locals and names the intent without changing the rendered colour. I considered a private static final constant in this class, or pulling the repeated span-building into a helper. A class constant would still hold a raw literal, and a helper would be a larger refactor than this cleanup needs. The framework constant is the smallest change that fits what the other files do. The only extra edit here is importing android.graphics.Color.

The key edge case is equivalence. If Color.GRAY differed from 0xFF888888, the error colour would change without warning, so I am relying on that value matching exactly. The surrounding logic, including the length checks, the substring(24) comparison against saved SSIDs, and the exclusion of the "whitelist_add" key from the multibyte check, stays as it is. A test should trigger each of the three errors and check that the error's ForegroundColorSpan carries 0xFF888888 and covers the full message.